The fragment setup in HomeUserFragment builds its child transaction through an unclear helper, n7.o.a.a, and calls the cryptic methods l and f. The code should read as plain AndroidX fragment transaction calls so maintainers can follow it, while the profile fragment still loads the same way. The PageTypeListener import also needs to point to its new package.

Right now HomeUserFragment gets a transaction by passing childFragmentManager to n7.o.a.a. It calls l with R.id.fragment_container, the profile fragment and ProfileFragment's simple name as tag, then calls f. The comment there depends on that tag, because a later findFragmentByTag lookup uses it. I read l as replace and f as a commit that allows state loss, and the other activities I'm updating use that same mapping. So I'll switch to childFragmentManager.beginTransaction(), replace and commitAllowingStateLoss, and keep the container id and tag as they are. A plain commit() would be stricter, but it could throw during lifecycle changes, and the current call tolerates state loss. I should keep that.

The PageTypeListener import moves from app.client.core.home to app.home. I still need to confirm the interface really lives there. The cancel import stays under app.client.core.home. A test should check that the profile fragment ends up in fragment_container and can be found by its class-name tag.